The media screen tests repeat themselves. The audio and video show detail tests each spell out the same sequence: tap the watch menu item, settle, check that the watch is stored, tap again, settle, check that it is gone. The way a test switches to a service also walks the raw service catalog with unchecked casts to the service entity, and the home activity tests copy that loop. I want these tests shorter and clearer, with the watch toggle checked in one place and service selection using the app's own lookup by id, so each test reads as what it checks.

The show detail tests in this class currently write out the watch toggle twice, once with the audio flag set to true and once with it false. Each copy clicks `R.id.menu_set_episodes_check` through Robolectric's shadow, calls `MediaTestSupport.settle()`, asserts `ShowWatchRepository.hasWatch(show, audio)` is true, then clicks and settles again and asserts it is false. The only differences are the activity, the show and the boolean. The video copy even needs a comment ("watching the video show, then not") to say what the block does. I'll pull this into a private static helper that takes the `SimpleFragmentActivity`, the `Category` and the audio flag, and give it a short doc comment. The audio test keeps its check that no watch exists before the toggle, because that precondition belongs to that test and not to the helper.

The second part is `useService`. Right now it iterates `app.config.ServiceCatalog.getServices()` as plain `Object`s, casts each one to `org.pritetix.model.entity.Service`, compares ids and calls `RfeApplication.getInstance().applyService` on a match, then loads data through the sync manager. That is verbose and relies on the catalog's element type only through the casts. `PrimaryRegionServices` already supplies the preselected primary in other tests, so finding a service by id belongs there as well. I'll replace the loop with a single call to its find-by-id lookup and pass the result straight to `applyService`. The `loadData()` call after it stays as it is. `HomeActivityTest.selectService` has the same loop, so I'll change it the same way and drop its now-unused `ServiceCatalog` and `Service` imports. In the same spirit, `FeedScreensTest` repeats the build-home, settle, select-bottom-tab, settle sequence, and I'll fold that into a small helper that returns the activity.

Using the lookup changes one behaviour. With the loop, an unknown id meant `applyService` was never called and the test quietly ran on whatever service was already active. Now the lookup returns null for an unknown id and that null goes into `applyService`. I'll need to check how `applyService` deals with null. Failing fast is better than running silently on the wrong service, but it should fail clearly and not leave the application half switched. Also, the loop applied every match, while the lookup returns just one. Ids should be unique, so this probably makes no difference, but it is a quiet assumption.

I'm not adding a shared base class or moving the watch helper into `MediaTestSupport`. It is only used here, and keeping it next to the `show(...)` lookup helper keeps the class self-contained. The new `PrimaryRegionServices` import goes with the other `app.content` imports.

Nothing about what the tests check should change. Both detail tests must still pass and still prove that the watch is stored after one tap and removed after the second, for both audio and video. The tests that call `useService` should still end up on the intended service with its data loaded, and `selectService` in the home activity tests should behave the same for the ids they actually use.